When `remoteChargePile` gets a `msg` that is ordinary text with spaces, such as "pile not found", the call sends nothing and returns 0. Callers reporting a failure in words lose that report. Text that is not JSON should go out as the plain `msg`, the same as a single word like "done" does.

Right now `remoteChargePile` in both `FirstConfigApi` and `RobotApi` passes any non-empty `msg` to `new JsonParser().parse(msg)`. If the result is a JSON object it goes under "position", and otherwise under "msg". A single word like "done" already lands under "msg". A sentence with spaces, or a fragment like {"x":, makes Gson throw. The outer catch of `Throwable` then logs it and returns 0 before anything is sent. The tests even pin down that broken-JSON case as "nothing sent". I want to catch `JsonParseException` right around the parse and treat the text as `msgJson = null`, so it falls into the existing plain-message branch. A wider catch would hide real faults, so the outer catch stays as it is for any other failure.

The `RobotApi` Javadoc and the comment before `return 0` need rewording, and `JsonParseException` needs importing. In both test classes I am replacing the broken-JSON assertion. The new test sends "pile not found" and checks that the last 202 command's value.msg equals that exact text.